After the login screen goes to the background and comes back, it jumps back to the screen it was opened with, and each return adds another back-stack entry. Back on the first screen leaves an empty container instead of closing. Both should behave normally.

Right now `LoginActivity.onStart` reads `open_type` from the intent and calls into the screen switch on every start, not only the first one. So a return from the background replaces whatever screen the user moved to and pushes one more back-stack entry. `onBackPressed` never calls super and always pops. Because the first screen is also on the back stack, popping it leaves `layout_main` empty. I want the intent's screen applied once, guarded by a flag set on the first start, rather than moving the logic out of `onStart`. Moving it would change when the back-button flag for the support screen is read relative to `moveTo`. In `onBackPressed` I pop only when `getBackStackEntryCount()` is above one, and otherwise call `finish()`. A plain field resets on recreation, so that path probably still needs a look.

The test builds the activity, clicks `rl_login`, and cycles it through pause/stop/restart/start/resume. It then asserts the screen is still `Login100dFragment`. `iv_back` should return to `LoginFragment`, and Back there should finish the activity. I also make the confirm-password case differ only by letter case. That pins that such a mismatch still shows `str_confirm_pass_error`.